The drawing loop in VerticalTextView's onDraw uses opaque local names (ddf, temp, dc), so it is hard to tell what each value stands for. Give them descriptive names so the per-character layout is readable and easy to maintain. Rendering must not change.

In onDraw, the text size is stored in ddf and serves as the vertical step between characters. Each character becomes a one-character string called temp. Its horizontal position is dc: half the view width, minus half the measured width of that string, plus the left padding. The comments above the loop already describe baselines and centring, but the variable names don't match that language. I'm going with lineHeight, glyph and glyphX because they match what the comments describe: line spacing, a single character and its x coordinate.

This is purely a rename inside one method. The expressions, the loop bounds and the drawText call stay exactly as they are, so the baselines remain (i + 1) * textSize + paddingTop and the centring math is unchanged. No other part of the file uses these names, so nothing else needs to change. If there is a rendering or screenshot test, it should still pass and show identical output. The worked numbers in the comments, 42, 84, 126 and 29, still hold.